The ad-mediation initialisation class `ActivityTracker` still uses the old locations for its logging helper and string decoder. It imports `Logger2` from the loader package and calls `StringDecoder` and `StringDecoder2` through a store/sdk path. Other modules, such as the banner manager, the template-ad event handler and the video ad view, are being pointed at one shared logging and string-decoding home. This class needs the same treatment, or it drifts apart from the rest of the project and probably stops compiling once the old locations go away. Its behaviour, the log output and the decoded text must stay exactly the same.

Today `ActivityTracker` imports `Logger2` from `app.core.store.sdk.loader`. Every decoded string it uses goes through fully qualified calls under `app.store.store.sdk.sdk`, to either `StringDecoder.release` or `StringDecoder2.signSalt`. These calls cover:
- the `tag` field initialiser,
- the log message when init has already happened,
- the `BaseAction` action name and the key read from `mContent`,
- the log tag and message in the try block,
- the `onFailed` and `onSuccess` messages inside the `MiMoNewSdk.init` listener.

Each call passes an empty byte array plus an integer index. I leave those arguments exactly as they are and do not interpret them.

The need comes from a wider consolidation. The companion files I'm touching are moving `Logger2` to `app.sdk.base.util.common.Logger2`. They are also moving `StringDecoder` and `StringDecoder2` to `app.Strings.Strings.Decoder.Cipher2`. They come from several scattered packages: `app.text...`, `app.utils...Decoder21`, `app.common.text.codec.strings`, `app.common.util.text.codec`, and a few `Logger2` variants. `ActivityTracker` is one of the remaining holdouts. If it keeps referencing the store/sdk packages, the project keeps two sources for the same helpers. If those packages are deleted, this class breaks.

I could add imports for `StringDecoder` and `StringDecoder2` and shorten the call sites, as two of the companion files do. The banner manager and `EventMessage` instead keep fully qualified calls and only change the prefix. This file already uses fully qualified calls everywhere. So I keep that form, change only the package prefix, and keep the edit mechanical. That limits the risk of accidentally changing a method name or index. The one import that does change is `Logger2`, because it is already imported at the top.

The call mix matters. Most calls use `StringDecoder.release`. The try block uses `StringDecoder2.signSalt` at index 30, and `onSuccess` uses it at indices 128 and 97. Those must stay on `StringDecoder2` under the new package. I should also check that the new `Cipher2` classes really expose `release` and `signSalt` with the same signatures. `EventMessage` calls a `decode` method on the same class, so the shared class probably carries several entry points. I still need to confirm that `release` is among them. `Logger2` in the new package must provide `info`, since this class calls `info` with a tag and a message. Nothing else needs changing: `DeviceInfo.getSavedMode`, `MIMOAdSdkConfig`, `BaseAction.Builder`, the counter and initialized logic, and the `app.promo.dialog.AppContext` usage stay as they are.

Other files need the same repointing, and some aren't listed here. After this, I should search the codebase for any remaining references to `app.store.store.sdk.sdk` and `app.core.store.sdk.loader.Logger2`. If none remain, those old packages may be removable, but that is a separate decision.

For verification, the main signal is compilation, because a wrong package or method name fails at build time. Behaviourally, a test should check two things. First, when `initialized` is already true, the callback's `onSuccess` still fires. Second, in the fresh path, the first `onFailed` or `onSuccess` from the listener increments `counter` only while it is zero, and `onSuccess` sets `initialized`. A test should also confirm that `tag` and the logged messages equal what the old decoder produced for the same indices. That shows the move did not change any text.